On the Me page, tapping the push-setting row does nothing, so users have no way to reach the push notification settings. The row should open the push settings screen, and the settings test should reach that screen by tapping the row rather than starting it directly.

The row with id rl_push_setting sits in MeFragment's layout, but nothing listens for taps on it, so it never opens PushSettingActivity. The settings test hides this because it builds PushSettingActivity on its own through Robolectric. The fix is a single click listener, set in MeFragment next to the other view setup, that starts PushSettingActivity with an explicit Intent from getActivity(). No other navigation mechanism is needed.

The test should follow the same path a user takes. It signs in, opens the Me page, clicks rl_push_setting, and checks that the resulting Intent's component class is PushSettingActivity. It then builds the activity from that same Intent, so a wrong target or a missing listener fails right there. After that, the existing checks on the server-stored quote switch keep running as before, and so does the check that the switch reverts when the request fails.